The gallery coroutine tasks, ReadAudioFilesTask among them, check the resumed result with ResultHelper.throwOnFailure from the com.bumptech.glide package instead of the Kotlin standard library's helper. They should use the standard Kotlin result check so they no longer depend on a stray helper under Glide's package.

Right now ReadAudioFilesTask.invokeSuspend opens with ResultHelper.throwOnFailure(obj), imported from com.bumptech.glide. That rethrows when the coroutine resumed with a failure, but the helper sits under Glide's package and has nothing to do with image loading. kotlin.ResultKt.throwOnFailure provides this check in the standard library, and the SuspendLambda and Continuation types these tasks already use come from Kotlin too. Switching to ResultKt lets the task depend on the library that owns the result contract. I am leaving the try block around VaultViewModel.prepareAudio untouched.

The same swap applies to the sibling tasks in app.gallery, NotifyLoadedTask, InvokeCallbackTask, SetListTask, ReadVideoFilesTask, AddVideosToPlaylistTask and DeleteLineTask, and to AdsInitCoroutine in app.ads2. That class also uses the oddly named SharedHelpers and non-Kotlin imports for Unit, Continuation and Function2, which I will point at the kotlin ones. After this, ResultHelper may have no callers left, which still needs checking. A test should confirm that a failure result still throws before any work runs and that a success result lets the body proceed.